The coroutine continuation classes in the analytics SDK, such as the one for getFingerprint, refer to the coroutines runtime through opaque names like z7.e_2, z7.c_2 and kotlinx.coroutines.sync.b_2. That makes them hard to read and hard to compile against the real libraries. They should use the standard kotlinx/kotlin coroutine types instead.

GetFingerprintContinuation keeps the repository, cache and mutex alive across the two suspension points of getFingerprint, at lines 587 and 590. Its annotation is z7.e_2 and it extends z7.c_2. From the annotation's parameters (c, f, l, m) and the super(callback) pattern, those are clearly DebugMetadata and ContinuationImpl. The mutex field is typed kotlinx.coroutines.sync.b_2, which should be Mutex. I am swapping in the fully qualified standard names: kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl, and kotlinx.coroutines.sync.Mutex. The annotation values and the field layout stay exactly as they are, so the state machine is untouched.

The same mapping has to be applied the same way in the sibling continuations (getAppSetId, getAppInstallationId, saveIsForeground, checkNewInstallation) and in the DAO signatures that accept a ContinuationImpl. Otherwise the types won't line up. x2.c_2, used for the cache field, is unclear and I leave it as it is here. The key check is that the module compiles against the real libraries and that getFingerprint still resumes correctly after each suspension.